The base screen class's lifecycle methods are named `a` and `m`. Opening and closing screens therefore reads as `form.a(null)` and `form.m()` all over the UI code, and comments say things like "calls m()". Give the show and close operations descriptive names so screen code is readable and easier to maintain. Screen behavior must not change.

Right now DownloadListForm overrides `a(PresentCallback)`. It calls `super.a` and then `loadItems()`, so the rows are rebuilt on every presentation. It closes itself with `m()` on Back, on an empty selection, and after a download finishes, where it also closes the DownloadProgressForm it opened with `a(null)`. The names tell a reader nothing. I'm renaming them to `present` and `dismiss` in the base class and at every call site rather than adding aliases, because two names for one operation would let overrides drift apart.

The override matters most. If DownloadListForm kept `a` after the base method became `present`, it would silently stop overriding, and `loadItems()` would no longer run. So the override has to be renamed along with the base method, and any other overrides of these methods probably need the same check. Every other caller has to change too: MapCommandHandler, FolderScreen, PaletteScreen, ProgressScreen, the account screens, SearchScreen and others. Comments that mention m() need updating as well. A test should confirm that presenting DownloadListForm twice reloads the items, and that finishing a download dismisses both the progress form and the list.